When the system kills the app and later recreates the option-list screen in a new process, nothing has set its static settings object, so the screen crashes on resume. It should close quietly instead, letting the user go back to where they were.

SubSettingActivity reads its items from the static sSettingObj, which the caller sets before starting it. The class comment already warns that onResume fails on a null reference if nobody has set it. That is exactly what happens when Android restores the activity in a fresh process: the static starts out null and nothing in the restore path fills it. Rebuilding the item list from saved state would take serializing arbitrary setting objects. That is heavy for a generic picker. Finishing is simpler, and the user lands back on the screen underneath.

So at the top of onResume, after super.onResume, I check for null, call finish and return before any adapter work. The class comment should describe this new behaviour. A test should clear sSettingObj, launch the activity and assert that it is finishing rather than crashing.